The Javadoc on HistoryPresenter has drifted from its code. The class comment talks about a "session", and the method comment names a currentPage parameter that loadHistoryMessages does not have. Readers are misled about what the presenter loads. The comments should describe the real parameters.

HistoryPresenter.loadHistoryMessages takes userId, fromUserId, pageIndex and pageSize, all Strings. The class comment says it loads history "for one session and page", but the method has no session argument. What it actually loads is one page of chat between userId and fromUserId. The method comment says currentPage is sent unparsed, yet the parameter is called pageIndex. The behavioural notes stay accurate: the page value goes out as a string, only getData() reaches showHistoryMsgs, and a null payload arrives as null. I keep those notes and change only the names and the description of what is loaded.

Other presenters carry the same kind of stale wording, such as token versus userId and wrong API method names. Each gets a comment fix to match its own signature rather than any change to the code. Nothing here changes behaviour, so no test is needed. A reviewer only has to check each comment against the parameter list and API call next to it.